The community buy flow test does not exercise the address step it claims to cover. When a signed-in user with no saved address taps buy on a product, the address page opens. The test then skips that page: it puts an address straight into the fake shop store and into the stored login. We want the test to use the real form instead. It should show that a street that is too short is refused, that a valid address saves and closes the page, and that the payment screen afterwards shows the name and street the user entered. Without this, a broken save path can still pass.

Today the test checks that tapping llAddCart opens AddressDetailActivity, and nothing more. It then writes a hand-made JSON address into the customer's addresses and sets address_id and address_name on the Login through ConfigHelper. So the form, its validation and its save callback never run. The test also only asserts that the next intent targets PaymentActivity and never opens that screen. If the save failed to return an id outside a debug build, or left the Login's street text stale, this test would not notice.

I want to open the address activity from the settled intent and fill it with a shared form-filling helper, which CheckoutTest can use too. First I save with street "1". The dialog should say "Address must be between 3 and 128 characters!". Then I save with "152 Main Street" and assert that the activity is finishing. The rest of the flow stays as it is: choose quantity 2, buy again, and check the cart line and the PaymentActivity intent. After that I open the payment screen and check tvAddressName and tvAddressText.

This only works if the save path carries the data through. AddressDetailActivity must write the street into login.address_text as well as the name. It builds that text as address_1, a space, then address_2, so the test compares it trimmed. The new address id also has to come back without the debug property, so the response body must still be readable after conversion. CheckoutTest then probably no longer needs to set lovely.debug in setUp, only for the cash-on-delivery test. The test pins down four things: the rejection message, that the page finishes, and the name and street shown on the payment screen.